The map wrapper reports a stale zoom and center. After zoomIn, zoomOut, moveCamera or an animated camera call, getZoom and getCenter still return the value from the last setZoom or setCenter, or from construction. Callers need the map's actual current zoom and center.

LgBaseMap keeps cached copies in zoomLevel and center, seeded from agent at construction. The zoom cache is updated only in setZoom; the center cache is probably updated only in its setter. The camera methods (zoomIn, zoomOut, moveCamera, the animate calls) forward straight to agent and never touch these fields. So getZoom and getCenter drift from the real map state as soon as anything other than the setters moves the camera. The doc comment on setZoom even says so.

I could make every camera method refresh the caches. But animations finish asynchronously, and gestures may move the camera outside the wrapper, so the cache would still go stale. Reading from agent in getZoom and getCenter avoids that. I'll leave the fields and setters alone and reword the comment to say getZoom now reads from agent. The fields are probably now write-only and worth reviewing later. A test should call zoomIn or moveCamera on a fake agent, then check that getZoom and getCenter return the agent's new values.